The app has no start-up step for the hybrid browser. A hybrid page opened through the "hy?url=" scheme or the JS bridge finds no app context, share plugin or share channels set up. The browser should be ready before any hybrid page opens, whatever the entry point.

In TravelApplication.onCreate I set the instance, initialise ImageLoader and Fresco, and register the activity lifecycle callbacks. Nothing prepares the hybrid browser there, so whether it has a context and plugins depends on how the first page is reached. The browser library wants one configured BrowserInit holding the application context, the SharePlugin name and a share implementation. I am putting that setup in a small HyBrowserSetup.init(Context) and calling it right after Fresco.initialize(this). Doing it lazily in the first hybrid activity looks possible too, but a deep link can start HyMainActivity directly, so the Application is the one place that always runs first.

BrowserInit ignores later calls, so calling it twice is harmless. The tests call HyBrowserSetup.init themselves under Robolectric, which may already have started the application. Setup takes getApplicationContext(), so an Activity context passed in does not leak. Tests should check that a scheme intent reaches a pooled HyWebActivity with the right URL and name, and that a bridge call is dispatched and answered.